The branch of UiUpdateFunction that sizes a banner image from an aspect ratio and a drawable resizes and fills the wrong view. It targets ivBanner when it should target ivOperation, so the operation image never gets its computed height or drawable. The class also implements Function2 without type arguments, so Kotlin callers see loosely typed Object returns. Fix the target view and give the callback a precise Unit-returning signature.

UiUpdateFunction picks its work by `type`, casts `target` and the two arguments to what each case expects, and returns Unit.INSTANCE. The branch I'm fixing computes a width as the screen's short side minus R.dimen.base32dp. It sets the height of the LinearLayout.LayoutParams to that width divided by the float ratio, then sets the layout params and the drawable on an ImageView. Right now it reads and writes `binding.ivBanner`, which looks copied from the type 1 branch; this branch's own comment says it is the same as type 1 apart from a narrower margin and a LinearLayout parent. The view it should drive is `ivOperation`. I'll switch both the layout-params read and the ImageView to ivOperation. The LinearLayout.LayoutParams cast only holds if ivOperation's parent is a LinearLayout, so I still need to check that in this binding's layout.

Separately, the class implements raw Function2. I'll parameterize it as Function2<Object, Object, Unit> and narrow `invoke`'s return to Unit. Every branch already returns Unit.INSTANCE, so the narrowing should compile, but I'll confirm no branch returns anything else. A test should check that after invoking this type, ivOperation has the computed height and the drawable, and ivBanner is left alone.